The chat tests cover only one way past a member's chat lock: paying coins through the lock's own button. The other route, sending gifts until their value reaches what the lock asks, is untested. Nothing checks that a gift below the amount leaves the chat locked, that a later gift tops it up, that the success panel appears, that the held "Hi" is then delivered, or that the server then treats the chat as open. I want a test for that route so a regression in the gift path of the lock shows up before users meet it.

Today `aLockedChatNeedsCoinsToUnlock` builds its scene inline. It creates Lena as a female account, buys her `vip_week`, turns on `CHAT_LOCK` through `user/setUserConfig`, creates Tom, logs in as him, opens the chat with Lena, types "Hi", sends it and waits for the lock popup's `ct_pop_chat_lock_btn`. Everything after that concerns coins: the no-coins toast, then the unlock that finally lets "Hi" through.

A gift test needs that same opening, up to the point where the lock popup is on screen. Copying those seven lines would make two tests that can drift apart. So I move them into a private static helper, `writeToLockedChat(her, me)`, that does the member purchase, the lock setting, the login, the chat and the held "Hi", waits for the lock, and returns the fragment. Creating the accounts stays with each caller, so each test can prepare the accounts in its own way before the lock goes up. The new test needs this because it buys Tom `coins_100` first. The coin test keeps its flow and now only calls the helper. It also keeps the returned `chat`, which the rest of it probably still uses.

In the new test I press `tv_pop_chat_lock_btn` on the lock popup. I expect that to be the gift entry, as opposed to the `ct_` button the coin test uses, but I still need to check that in the layout. The gift popup is driven through its RecyclerView, `rv_pop_send_gift`. Clicking a row view is unreliable under Robolectric, so I get its `GiftAdapter` and call `getOnItemClickListener().onItemClick` directly. Then I idle the main looper so the selection settles, and press `tv_pop_send_gift_send`. I send gift 0, the rose at 10 coins, and then gift 2, the teddy bear at 50. The first stays below the 50 the lock asks, and the two together go past it. That order pins down that a partial gift does not open the chat and that the running total counts.

Timing is the edge case. Before each pick I wait until the popup exists and its adapter holds 4 items, because the gift list loads from the server and the popup may be rebuilt between sends. After the rose I wait for `getCheckedPosition()` to return -1. I take that as the sign that the send went through and the panel reset, so the teddy bear is not clicked while the first request is still in flight. After the second gift I wait only for the success panel, so no reset wait is needed there.

The test then pins down three outcomes. First, `tv_pop_send_gift_success_btn` appears. Second, pressing it delivers the held "Hi" to Lena, checked through `lastSent(her[0])`. Third, the server agrees: `hz/msz/limitCheck` for Tom towards Lena answers code 100. I read 100 as "allowed to write", but that meaning should be confirmed against what the server replacement returns. Checking the server as well as the UI catches an unlock that only happens on the client.

The file needs imports for `RecyclerView` and `GiftAdapter`. The gift list, its prices and the server-side unlock on gifts probably live in the test host and its server replacement. I need to confirm there that 4 gifts are listed, with the rose at position 0 and the teddy bear at position 2.